The shared call executor that the MakeupCam consumers, filters and functions grab is referred to inconsistently: some places use MakeupCamHelper.EXECUTOR, others MakeupCamHelper.callExecutor or MakeupCamHelper.executor. The same goes for helpers like buildEffectConfiguration. Every one of these callbacks should point at a single, consistently named executor and helper owner. The scattered names make the code hard to follow and easy to break when the helper is reorganised.

In LookApplyConsumer, each branch of the switch on mode reads MakeupCamHelper.EXECUTOR into a local ThreadPoolExecutor before logging and calling onSuccess, or before checking for QuietRuntimeException. The local is never used afterwards. It seems to exist only because the static member is touched, which probably forces the owning class to initialise. Elsewhere the same executor is reached as MakeupCamHelper.callExecutor or MakeupCamHelper.executor. Static helpers such as buildEffectConfiguration, createEffectId and buildConfigurationForId also live on MakeupCamHelper, while the log tags already say "MakeupCamInternal". I want everything to refer to MakeupCamInternal.callExecutor and to MakeupCamInternal for those helpers.

I could delete the unused locals outright. But if their job is to trigger static initialisation, dropping them could change when that happens, so I keep each read and only retarget it. This is a rename across many small classes: LookApplyConsumer, WearingStyleFilter, BackgroundExistsPredicate, ReshapeEffectIdConsumer, EffectPipelineFunction, SwitchFunction, ConfigIdentity and others. Every reference has to move together or the build breaks, and I still need to check the rest of the project for leftover MakeupCamHelper uses. Behaviour should stay the same, including the cancelled path, which only logs at info level and calls neither onSuccess nor onFailure. A test should confirm that applying a look still reports null success, and that a QuietRuntimeException leaves the callback untouched.